The null and equality checks in this activity and in several other screens go through Intrinsics helpers with one-letter names such as a and b. The same letter stands for quite different checks, for example an equality test, a not-null check on an expression, or throwing when a value is missing. A reader has to work out from the argument types which check is meant. These call sites should name the check they perform, so the intent is plain when reading or debugging. Runtime behaviour must stay exactly the same.

In this activity, onCreate decides which branch to take with Intrinsics.a(singleReceived, false), which is an equality comparison against a Boolean. The same letter a is used for the not-null checks on the supportFragmentManager result and on the view model returned by ViewModelProviders. In the companion launch methods, Intrinsics.b checks incoming parameters. In the sibling screens, a with no arguments throws an NPE, and b with a single string reports an uninitialized lateinit property. Overload resolution picks the right method each time. A two-argument a call with a string literal resolves to the expression check and not to equality. Still, nothing at the call site tells the reader which check is meant, and that is the whole problem.

I'll switch each call to the descriptive Intrinsics method with the same semantics: areEqual for the Boolean comparison, checkExpressionValueIsNotNull for values returned from framework calls, and checkParameterIsNotNull for method arguments. In the other screens, throwNpe and throwUninitializedPropertyAccessException replace the bare a() and b("..."), and LiveData's a() becomes getValue(). I won't add local helpers or inline plain null checks. Calling the helpers directly keeps the exception types and message strings identical, including the "ViewModelProviders.of(th…" literals. Those strings may matter to anyone matching crash reports. The arguments and their order stay unchanged, and the same goes for the patch-dispatch guards around each method.

The catch is picking the right target for every a and b, because the letters don't map to a single method each. I'll decide from the argument shape and from context: parameter versus expression, and one string versus two arguments. Some call sites in these files, such as the chapterSubjectInfo parameter check, still need a look and may be done separately. A test should pin down that nothing changes in behaviour. onCreate should still take the data branch only when the flag is false and the "data" extra is present. A null argument to the launch methods should still throw with the same parameter name.